The groups screens have no test coverage. The home screen's bottom-bar groups button shows the groups listing inside the home frame, where the groups screens cannot navigate onward. It should open the proper groups tab. The gateway tests also need tidying.

I am adding a groups test class that reuses the gateway tests' helpers. It imports clickText statically from GatewaysTest, so I still need to check that clickText is static and visible from another package. While I have GatewaysTest open, I am cleaning up one spot. menuListsTheGatewaysJobs writes java.util.Arrays.asList fully qualified inside its assertion. That is the only odd form among otherwise plain imports. I will import java.util.Arrays in a block of its own after the robolectric imports and call Arrays.asList. The behaviour stays the same. The test still checks that the gateway menu contains "Connected locks", "Gateway name", "Gateway details" and "Delete gateway".

The real fix is in IndexActivity. Handling navigation_groups with DisplayPage(new GroupsListingAllFragment()) puts the listing into a frame that lacks the groups tab's navigation graph. I will start the tab's activity with startTargetActivityFragment(R.id.navigation_groups) instead. The new test should pin this down: clicking the bar should start an activity whose "FragmentID" extra is navigation_groups.